Deferred objects in the log-upload and meeting code are built on two in-house types, `Deferred2` and `DeferredResult`, even though jdeferred's own standard deferred already does the same job. This leaves two parallel promise types that callers have to keep straight. The log-collection and meeting-check paths, and the callbacks they hand deferreds to, should all use jdeferred's standard deferred. Their resolve and reject behaviour should not change.

Right now `collectMeetingLogs` builds a `Deferred2<Boolean, Exception, Void>` and returns it as a jdeferred `Promise`. `collectTmLogFiles` and its raw-typed bridge `collectTmLogFilesBridge` take a `DeferredResult` instead, so this one file already mixes two wrapper types. I want to use `org.jdeferred.impl.DeferredObject` everywhere. The values flow into jdeferred `Promise`s and `DoneCallback`/`FailCallback` already, so a third-party-standard type is the obvious common ground. I could have unified on `Deferred2`, but that keeps an in-house type alive. `DeferredResult` is unclear in its role and may be a plain alias, and I would need to check that before deleting anything. Either way, the signatures here must accept exactly what the collect-log callers pass.

The change has to ripple outward. `TmInfoFailCallback`, `JoinedMeetingCheckCallback`, `PromiseBundleCallback`, `DenyOnCancelListener`, `AuthorNameCallback`, `TaggedList`, `MsgItemsCallback`, `JsResponseHelper.rejectWithMessage`, the JsApi operators and `TencentMeetingHelper` all take or build the old types. Each one needs the new type and import. Helpers such as `resolveSafely` probably assume a particular receiver type, and I still need to look at those. The bridge stays raw-typed, so it still depends on every list element being a `File`. Otherwise the ClassCastException path resolves false, as the comment describes. A test should pin down that the main-thread call to `collectMeetingLogs` still rejects at once, and that the collect path resolves true or false exactly as before.